The coupon repository no longer builds: the mapper and the system-zone date formatter it imports now live elsewhere, and a missing date cannot be passed through. The new-arrival check should work again, and a missing date should simply send no "since" filter.

Right now `hasNewArrival` formats the date with `toSystemZoneString` from `dateformat`, and the file imports `toDataModel` from `app.util2`. The coupon-to-model mapping now sits in the `coupon` package, and system-zone formatting is reached through `DateFormats.formatInSystemZone` in `app.datetime`, so I point both imports there. I keep the pattern "yyyy-MM-dd'T'HH:mm:ssZ" so the output still has the numeric offset the doc comment promises, like "+0900". I should still check where `toDataModel` is used further down the file, since the moved version takes a `CouponResource`.

The other problem is nullability. `date?.let { … }` yields a `String?`, but `CouponApi.isExistNewArrival` takes a non-null `since`. I could require a date or fall back to an empty string, but an empty "since" would probably still be sent as a query value, and the server's handling of that is unclear. Making `since` nullable is better: Retrofit drops a null `@Query`, so a missing date means "no filter". A test should check the formatted string for a fixed date and time zone, and that a null date sends no `since` parameter at all.